The seller avatar in the GarsaNia list adapter is configured through Glide calls with cryptic names (M0, n0, G0). These do not match the library's public API, which makes the code hard to read and fragile against Glide. Switch to the real Glide method names while keeping the same placeholder, error image and circular crop.

Right now, in the seller row of GarsaNiaAdapter, RequestOptions is built with M0(2131234757), n0(2131234757) and G0(new CenterCrop(), new CircleCrop()). The first two seem to set the same drawable id for the error and placeholder states, and the third chains two transformations. The names say nothing about intent. Nobody can check them against Glide's documentation, and they probably break as soon as the project builds against the real library. I plan to map them to errorOf, placeholder and transforms and keep the arguments exactly as they are. The raw resource id stays for now. Turning it into an R.drawable reference would be a separate change.

The same pattern appears in several activities and adapters. Those include the ActionBar calls t, w and A, which become setDisplayOptions, setDisplayShowTitleEnabled and setHomeAsUpIndicator. All of them should move together so the code stays consistent. I still need to check that the static RequestOptions.errorOf usage compiles against the Glide version in use. A useful check is that the rendered avatar still shows the placeholder while loading, shows the same image on error, and is circle-cropped.